The group info screens call Kotlin runtime and Glide helpers through short, opaque names such as `j_2.e`, `j_2.m`, `c_2.e(...).s(...).j(...)` and `a_2.O`. The code is hard to read and maintain. These calls should go through the real library APIs by their proper names, with no change in behaviour, so anyone can follow and safely edit these screens.

Right now the tab click listener calls `j_2.e(activity, "this$0")` as a null check on the captured activity. When `detail` was never set, it calls `j_2.m("detail")` and then `throw null`. From the sibling files, these match the `Intrinsics` calls used elsewhere. In `HXGroupInfoActivity`, `Intrinsics.d` lines up with `checkNotNullExpressionValue`. So `e` is probably `checkNotNullParameter` and `m` is probably `throwUninitializedPropertyAccessException`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use those names. I won't rewrite the checks as plain Java null handling, because the exception types and messages callers may depend on should stay exactly as they are. The `throw null` after the uninitialized-property call also stays, although `onClick` returns void and the compiler does not need it.

The same renaming covers every listener, observer and adapter that depends on the group info activities. The Glide chains in the adapters become `with/load/placeholder/circleCrop/into`, and the activity's lazies become `LazyKt.lazy`. Tests should pin down two things. A click with `detail` unset must still throw `UninitializedPropertyAccessException` naming "detail". A click after `memberInfo` is populated must still set the colours and install the adapter.